The exam list tests are flaky and leave gaps. Moving to the next exam card relies on a swipe gesture that does not reliably change the page in the test environment. One wait does not let queued dialogs appear. Tapping a question number on the answer card misses its tap target. When a wait times out, the failure says nothing about what is on screen. Two flows have no tests at all: resuming or restarting an attempt already in progress, and the server refusing to start because no attempts remain even though the list still shows one.

Right now the pager tests move from the first exam card to the second by running a `swipeLeft` touch gesture on the title text node. That only works if the gesture turns into a real page fling in the test environment, and that is a fragile thing to depend on. The pager probably exposes a scroll-to-index semantics action. I can find the first node that has that action and call `performScrollToIndex(1)`. That goes straight to the second page without simulating a gesture, and the waits that follow for "健康管理师（三级）2020年补考" and "还未到考试时间，请耐心等待~" still check that the page really changed.

The attempt-warning test waits with `rule.waitUntil(20_000)`. The alert is an Android dialog, not Compose content, so it probably depends on the main looper running. The compose rule's wait likely doesn't run that looper the way the file's own `waitFor` loop does with `idleFor(10)` and short sleeps. I'll switch to `waitFor("attempt warning")` so every dialog wait in the file goes through one path. That also means better failure output helps everywhere. When the loop times out, I'll build the message from the text of every TextView in each dialog that has been shown, plus the latest toast. A wrong dialog or a toast where an alert was expected will then be obvious. I need to check that `ShadowDialog`, `ShadowToast` and `allViews` are already imported or available in the file.

In the answer card test, `first { it is TextView && it.text == "4" }` gets the label, but the click listener is probably on the item container around it. Clicking the TextView then does nothing, and the pager stays off index 3. Clicking `it.parent as View` reaches the real target. That depends on the label sitting directly inside the clickable item. If the item layout gains another wrapper, this will break again.

The first new scenario covers an attempt already in progress. The test opens an attempt on E3001 through `ExamService.enterExam` and keeps its `recordId`. It then taps "去考试" and expects the alert "考试进行中，是否继续", with "继续考试" on the positive button. Tapping the negative button (restart) should bring up the usual "将减少一次考试次数，确定去考试吗？" warning. The test should also confirm on the server side that the open attempt was submitted. Fetching the exam list again, the record ids should be exactly that one id. That shows restart closes the old record and does not quietly start a second one.

The second scenario covers a list that is out of date. The test grants P2004 and waits for "去考试" to appear. It then uses up the single attempt outside the UI with `enterExam` and `submitPaper` on E3002. The screen still offers the button, so tapping it should end with the server's "考试次数不足" message, not a crash or a silent no-op. I'm asserting this through `alertMessage()`. If the app shows it as a toast instead, the new timeout text will make that clear right away.

Nothing outside the test file should need to change for these tests to pass, as long as the app already behaves this way. If either new test fails, the failure output will show the dialog or toast that appeared instead.